The view-model factories and several small UI classes depend on unclear short names, such as livedata.coroutines.j0.b_2 with its single method a and f.p.c.j.a for null checks. Nobody can tell what they are. They should use the standard AndroidX lifecycle and Kotlin runtime types, so the code is readable and works with normal ViewModelProvider usage.

Today FavoriteViewModelFactory implements j0.b_2. It overrides a(Class) and reports a null dataSource, application or modelClass through j.a(name) followed by throw null. From how it is used, j0.b_2 is probably the lifecycle factory contract, and j.a is probably the Kotlin parameter null check. I want to rename these to the real androidx.lifecycle ViewModelProvider.Factory with create(Class), and to Intrinsics.checkNotNullParameter. Keeping a local alias interface would only leave the confusion in place. Callers that go through the real ViewModelProvider need the genuine create method anyway. The control flow, the stored fields and the class check on the requested model class stay as they are. The explicit throw null after each check also stays, so a null argument still ends in an exception.

The same rename has to go into AboutViewModelFactory and BluetoothViewModelFactory, the click-listener holders (Function1 and Unit), AboutViewModel, BluetoothViewModel (MutableLiveData) and AddNewChatArgs (DefaultConstructorMarker). Anything that still calls a() on these factories needs checking. A test should show that create returns the view model for its class, throws IllegalArgumentException for an unrelated class, and throws on null arguments.